The XML classes (XMLElement, XMLParseException) are still imported from a nanoxml package nested inside the app's own mdp tree. The project now uses nanoxml from its standard top-level package. Every install and voucher class must reference that one source, so the build has a single XML parser, not two diverging copies.

This install-side class pulls XMLElement and XMLParseException from the app's internal mdp.nanoxml package. It sits beside DataSource, TitleManager, WebConnector and AbstractController. Sibling install classes and the voucher UI are being moved to the top-level nanoxml package, and the new checks, such as the product check base and the reader info check, import nanoxml.XMLElement directly. If this file keeps the old path, the project mixes two distinct XMLElement types. Passing a parsed element to a shared helper like getChildContent would then probably fail to compile. So I only switch the two import lines. The usage code stays as it is, assuming the external nanoxml offers the same API. That still needs a check for any methods this class calls.

Any remaining references to mdp.nanoxml elsewhere have to be found and changed as well before the internal copy can go. A compile of the whole tree is the real test. A quick parse round-trip through XMLElement would confirm that the behaviour still matches.